The main activity's dependency injection still hands it a permissions helper, but the activity now needs the object that opens services instead. The same is true of the fragment factory that is injected with the same dependencies. As things stand, the activity cannot get the services opener through injection, and it keeps receiving a helper it no longer uses. Both the activity and the fragment should be injected with the services opener, taken from the application component. Every other dependency should stay in its current order, so that existing wiring keeps matching the injector signatures.

MordaActivityMembersInjector holds one provider for each field it fills on MordaActivity. In injectMembers it calls get() on each provider and assigns the result: voiceSearchController, activityObserver, permissionsHelper, adapterRegistry, viewportCards, mordaStateManager, and so on. The private constructor asserts that each provider is non-null and stores it. The static create method passes its thirteen arguments straight through, in a fixed order. The fourth argument is currently Provider<PermissionsHelper>, and it feeds instance.permissionsHelper.

The activity no longer needs the permissions helper. It needs a services opener, and the application component can supply one through getServicesOpener(). The fragment injector, MordaFragmentFactory_MembersInjector, takes the same list minus taskCallback. The wiring in AppComponentImpl carries a comment asking that the two lists stay in step, so whatever I do to the activity injector I also do to the fragment injector.

I will replace the permissions helper dependency in place rather than append a new one. The provider field, the constructor parameter, the assert, the assignment and the create parameter all move from PermissionsHelper to ServicesOpener, and they stay in the fourth slot. Appending would mean the activity injector keeps a dependency nobody reads. It would also mean reshuffling the positional call in AppComponentImpl, and the comments there warn that the order must match exactly because many arguments share no common type that would catch a swap. Keeping the slot fixed means every other argument keeps its position, so the only call-site edit is swapping this.permissionsHelper for this.servicesOpener. The one removed dependency is the one the activity stops using.

On the component side, the Provider<PermissionsHelper> field and its factory become a Provider<ServicesOpener> field and ServicesOpenerFactory. That factory asks applicationComponent.getServicesOpener() on every get(), with no caching, and it throws NullPointerException if the result is null. A misconfigured application component therefore still fails loudly on first injection, as before, rather than leaving a null field. The injector's asserts only run when assertions are enabled. With them off, a null provider is stored and only fails on the first injectMembers call. That behaviour is the same for the new parameter as it was for the old one.

Other things need changing alongside this. MordaActivity has to declare a servicesOpener field in place of permissionsHelper, and so does the fragment the factory injects. Any code in either class that still reads permissionsHelper needs a look. If something there genuinely still needs permission handling, it has to get it another way. The application component interface must expose getServicesOpener, which the factory already relies on. I will also search for any other caller of MordaActivityMembersInjector.create or PermissionsHelperFactory, and for anything else that expects the permissionsHelper provider on AppComponentImpl.

A test should build the activity injector with a distinct stub provider in every slot, run injectMembers, and check that servicesOpener holds exactly the object from the third provider. It should also check that each neighbouring field, activityObserver and adapterRegistry in particular, still receives its own provider's object, which pins the ordering down. The same check belongs on the fragment injector. A separate test should confirm that ServicesOpenerFactory.get() returns whatever the application component gives and throws NullPointerException when the component returns null.